The house-list filter listener interface has become a pile of loosely named default methods, about two dozen of them, many overlapping. Each filter view calls its own inconsistent callback. An implementer has no idea which methods actually fire, and silently misses events. The interface should be reduced to one clear, required callback per filter menu, and every view should report through it.

Right now FilterMenuUpdtateListener declares every callback as an empty default with parameters named value, value2, value3. Because of that, nothing forces an implementation to handle anything. The views have drifted apart. The more-options view calls onMoreMenuUpdate, the rent variant calls onMoreFilterUpdate, the price views call onFilterMenuUpdate, and the room view calls a three-argument onPriceSelected overload. If a host overrides the "wrong" name, it simply never hears from a menu. I'm replacing the defaults with seven abstract methods, one per menu: multi-filter area, nearby, price, room, more, sort and community. Each gets descriptive parameter names.

Keeping defaults and only adding the new names would preserve the silent-miss problem, so the methods become abstract. In this view, both the reset and the confirm paths, including the empty-selection branch, must call onMoreSelected with the same arguments as before. Every other view and every implementer of the interface probably needs updating too. A test should check that confirming with nothing selected and resetting both deliver the bean's name with empty keys and names.